The interactor factories for channels refer to their executor dependency by the unclear name h.a.a.a.a.a, which says nothing about what the dependency is. ChannelFetchInteractorFactory, and the other channel and inbox interactor factories, should name the executor by its real, readable type. That way the dependency graph can be understood, and the factories agree with the executor type the rest of the codebase uses.

Right now ChannelFetchInteractorFactory holds a Provider<h.a.a.a.a.a> as executorProvider. Its constructor, create, and newInstance all take that same unclear type, and newInstance passes it straight into the ChannelFetchInteractor constructor. The name tells a reader nothing. It also ties the factory to a type that probably does not match what ChannelFetchInteractor and the other interactors expect once the executor is known as lib.arch.core.domain.executor.AppScope. I'll switch the field, constructor parameter, create parameter, and newInstance parameter to that fully qualified type. Only the types change; the parameter names and the wiring stay the same.

I could add an import instead. Keeping the fully qualified name matches how the sibling factories are being updated, though: ChannelRefreshInteractorFactory, ChannelTransactionInteractorFactory, ChannelListInteractorFactory, ChannelInteractorFactory and InboxInteractorFactory. That keeps the edit local. All of these must change together, or the graph will not compile. I still need to check that the ChannelFetchInteractor constructor accepts AppScope, and that some module provides AppScope. A test should build ChannelFetchInteractor through newInstance and through create(...).get() with an AppScope-backed provider, and confirm it receives that exact executor and repository.